Null-parameter checks across the app, including AvailabilityToggleListener, call a helper with an unclear name that is imported from a Typesafe config implementation package. Readers cannot tell what these calls do, and the code depends on an unrelated library's internals. We want the standard Kotlin null-check helpers used everywhere, with behaviour unchanged.

In AvailabilityToggleListener, both the case 0 branch and the default branch call f1_2.p(productListFragment, "this$0") before reading the configuration. The class is imported from com.typesafe.config.impl, which has nothing to do with product lists. From how the call is used, it is probably a not-null parameter assertion. Other classes use the same helper: SuggestionItem, GuiDataPage, CoverRequest and the scroll listeners call f1_2.p. GuiDataPage also calls f1_2.e for equality, and GenreCreator calls f1_2.l on the value read from the parcel. The code already imports kotlin.jvm.functions.Function1 in places, so kotlin.jvm.internal.Intrinsics is the obvious replacement. I map p to checkNotNullParameter, e to areEqual and l to checkNotNull. I keep the parameter-name strings, including "this$0" and "_listener", unchanged. I don't write a local helper, because that would only rename the unclear dependency.

In this file I swap the import and both calls. The rest of each branch, including the reload that runs even when the configuration is of another type, stays as it is. The remaining files that import f1_2 still need to be checked. A test should confirm that a null fragment still fails, and that the exception message still names "this$0".